The product card and several other screens put gaps between elements through a handful of separate spacer helpers. Each lives in its own package (app.ui.spacing, app.ui.spacer, spacer, spacing, app.spacing, app.layout) and each is a thin wrapper around the same thing. Having so many copies makes the code harder to follow and lets small differences creep in between screens. I want every one of these call sites to use one common spacer composable, driven only by the size modifier it is given. The visible gaps must stay exactly as they are: 8 and 12 on the product card, and the other existing sizes elsewhere.

In ProductCardContent every gap in the card column is drawn with SpacerKt.VerticalSpacer from app.ui.spacing. Each call gets the composer and a size modifier built from androidx.compose.foundation.layout.g_2.e on companion. Most gaps are 8f: one before the brand, one before the name, one before the price, and one before the description. Three are 12f: one after the description block, and one on each side of the power efficiency label, which itself follows the divider. The brand, name, description and power efficiency spacers sit inside their null checks. Those checks are wrapped in replaceable groups such as K(756126607), K(756144850) and K(756182857), so an absent field emits neither its text nor its gap.

The other screens do the same job through their own wrappers. TitledHeader, ConsentScreenKt, ChipsInputFieldKt, PriceComponentKt, ActionsSlotWrapper, NavigationSlotWrapper and PrimaryButtonKt each import a SpacerKt.Spacer from one of these packages. In every case the whole size is already carried by the modifier, whether g_2.q, g_2.e, SizeKt.q or SizeKt.width. That means the wrappers add nothing the shared spacer nd.b_2.b cannot do when it takes the same composer and modifier. I will point every call site at nd.b_2.b and drop the now-unused SpacerKt import from each file.

I could keep VerticalSpacer as the single helper and move everyone onto it instead. Its name, though, suggests an axis, while the horizontal call sites pass width modifiers. One helper that takes any modifier fits all of them without a second variant. It also stops a new package-local copy from appearing next time. Calling the common spacer directly keeps the argument order the call sites already use, composer first and modifier second. So each edit is a swap of the callee and nothing else.

The risk is that one of the old wrappers did more than forward the modifier. For example, it might have added a default size, filled the cross axis, or opened its own group. I still need to open each removed SpacerKt before deleting it. If any of them did extra work, I have to fold that into the modifier at its call site so the layout does not shift. I also need to check whether these wrapper classes have other callers in files I am not touching before I remove them. Until then, only the imports go.

Composition structure should be unaffected. The K and C group calls around the conditional spacers stay where they are, and only the composable inside each group changes. In PrimaryButtonKt the spacer stays behind the hasText check inside group -1453207841. In PriceComponentKt it stays behind hasLeadingText. The ChipsInputFieldKt spacer above the chips is still emitted even when the chip list is empty, as its comment describes.

A test should pin down the rendered gaps on the product card. It should cover a product with brand, name, description, variants and power efficiency all present, and check the 8 and 12 heights around them. It should also cover a product where brand, name and description are null, and confirm that those gaps disappear along with their text. Horizontal cases need the same kind of check: the 8 between header icon and title, the 12 trailing gaps in the action and navigation slots, and the icon spacing in the primary button, which should appear only when text is present. Screenshot comparisons against the current output are probably the cheapest way to confirm that nothing moved.